The dashboard search code is hard to read and maintain. Helper types in the shared `unnamed` package have opaque names like aCA and aFr, so nobody can tell what a handler returns or what wraps the referer value without digging. The types should be renamed to say what they are, across every controller and model that uses them. Behaviour should not change.

Right now `SearchFunction.apply` takes an App and returns an aCA, which is the handler type that Dashboard's AppAction also accepts. The inner SearchHandler reads the referer from `request.i()`, wraps it in an aFr, and passes it to `index$.apply` together with the email, the app, and the apps found for a new Account built from that email. Elsewhere aFr wraps present values and aDV stands for absence, so aFr is plainly an option's "Some". aCA is plainly the per-app request handler. I'm going to rename them to Some and AppRequestHandler.

The rename is project-wide. Account$ and App$ import aFr, and Dashboard and SearchAsyncFunction import aCA, together with siblings such as aDX, aQm and aRq. Every import and signature has to move in step, or the build breaks. Doc comments that name the old types need updating as well. I'll rename rather than add aliases so there is only one name per type. Nothing about runtime behaviour should change: same constructor call, same view arguments, same response writeable. A test can check that the search handler still renders the index with the referer wrapped as a present option. It can also check that the app handler elsewhere still passes the absent value.